The connectivity check that fails requests when there is no network, the OkHttp logging interceptor setup, and the mapping of request failures into response errors all live in the mobile SDK's rest package. Other kits, such as the deep link kit and token providers, need the same pieces and error types, but should not depend on the whole mobile SDK to get them. These networking pieces should live in the shared network kit. Existing mobile SDK code should keep compiling and behaving as it does today under the names it already uses.

Today ConnectivityInterceptor lives in the SDK's rest package. It asks the ConnectivityManager for the active NetworkInfo and treats null as disconnected. When there is no connection it logs the method and URL through MBLoggerKit and throws NotConnectedException, an IOException, so OkHttp callers see an ordinary call failure and the request is never sent. Otherwise it proceeds. That behaviour is correct; the problem is only where it sits, next to the HttpError types the other kits also need.

I'll move the interceptor unchanged into com.ixtatia.mbnetworkkit.networking, next to the error mapping, the logging interceptor factory and the moved HttpError. I could rewrite every import across the SDK to point at the new package, but that churns many files for no behavioural gain. Copying the code would let the two versions drift apart. So this file keeps the old names as thin forwards: a typealias for ConnectivityInterceptor, plus createHttpLoggingInterceptor and the defaultErrorMapping extension, which delegate to the network kit. The extension forwards to the non-extension overload there, passing the receiver and errorClass. The default null errorClass stays, so existing call sites keep working. HttpError in the error package gets the same typealias treatment.

The new ConnectivityInterceptor is declared internal. Whether a typealias here can reach it depends on module boundaries, and that still needs a look before this builds. The kit's extension carries @JvmName("mapError"), so any Java callers should be checked too. Tests should pin three things. The interceptor throws NotConnectedException and never calls proceed when getActiveNetworkInfo is null or not connecting. The forwarded defaultErrorMapping maps an IOException to NetworkError.NO_CONNECTION and null to an empty ResponseError. The forwarded logging interceptor carries the requested level.